The withdraw screen's presenter still makes its three calls (load withdraw info, recalculate the deduction for an amount, submit the withdrawal) through an older API accessor. The other wallet presenters are moving to the shared API handle that the base presenter provides. Withdraw should follow, so all money screens use one API surface and the older accessor can eventually go. Behaviour must not change.

Right now `WithdrawPresenter` uses `appApi` for its three calls: `getWithdrawInfo(type+"")`, `calculateWithdraw(amount, type+"")` and `commitWithdraw(cardId, amount, type+"")`. Its sibling presenters are being switched from `appApi` or `dataManager` to `model`, which the base `RxPresenter` probably holds as a `SellerApi`. So I am switching this presenter to `model.withdraw`, `model.calculateIncome` and `model.commitWithdraw`, with the same arguments. I am not adding a wrapper or keeping `appApi` next to `model`, because that would leave two parallel ways to reach the same endpoints. `calculateIncome` is the same method the V券转V币 presenter uses for its deduction update. Both log lines point at the same `/money/calculate` path, so one shared method fits, with `type` telling the two screens apart. I still need to check that its parameter order is amount first, then type.

Everything else stays as it is: the log messages, storing the responses in `withdrawBean` and `incomeBean`, and the early return when `withdrawBean`, its `getReData()` or its card is null. Once every caller has moved, I need to check whether `appApi` is still injected anywhere. A test should pin down that each presenter method calls the right `model` method with `type` turned into text, and that submitting does nothing when no card is loaded.